When a member buys a ticket for a calendar event, the app sends them back from the payment page to the plain sign-up success path. The confirmation they see is "You are registered." It should be the payment-received message, because a ticket purchase is a payment, not just an enrolment.

In CalendarDetailScreen the redirect status for the Congressus sign-up page is chosen by the item's action. Only EnrolCongressusAction maps to "payment-success", and everything else gets "success". That looks inverted. A ticket purchase through TicketCongressusAction is the flow that involves paying, yet it ends on "success" and shows "You are registered." I'll switch the branch to TicketCongressusAction so that buying a ticket redirects to the payment-success path. Enrolment then falls to the else branch and uses "success". I should check that enrol flows elsewhere don't depend on "payment-success" and that the link handler still maps both paths to the correct messages.

The "Buy ticket" test in CalendarDetailScreenTest has to follow this. The ACTION_VIEW intent's decoded URL should end with "=vindicat://calendar-sign-up/payment-success". Following that link should keep the user on CalendarDetailScreen and show "Your payment has been received."